The splash ad loading code still depends on the old SplashAdBase and its SplashLoadListener contract. The rest of the ad stack has moved to AdManager and its LoadCallback. SplashLoadCallback should report success and failure through that shared callback, so splash loading plugs into the same pipeline as other loaders.

Right now SplashLoadCallback implements SplashAdBase.SplashLoadListener. Its onLoadFailed and onLoadSucceeded both set loader.finished, and they set loader.succeeded to false or true respectively. MasterLoadTimer polls those flags on each tick and when it finishes. The loader, the timer and the FAN and AdMob timeout handlers are all being moved onto AdManager and AdManager.LoadCallback. SplashAdLoader will extend AdManager, and its loadNextAd will take an AdManager.LoadCallback. This class has to follow, or it no longer fits where the loader and timer expect a callback. I am keeping the class and only switching the interface and renaming the methods to onFailure and onSuccess. The bodies stay as they are, because the flag handshake with MasterLoadTimer does not change.

The main case to keep is that failure still sets finished. Without that, the polling timer would keep waiting until its timeout. Once the old interface is gone, any remaining callers of SplashAdBase.SplashLoadListener still need a look. A test should check that onFailure leaves finished true and succeeded false. It should check that onSuccess sets both to true. It should also check that MasterLoadTimer delivers exactly one outcome after the first finished tick.